In the remote panel view, enabling or disabling all keys at once (id -1) marks keys by bare numbers 0 to 4. Readers cannot tell which number is which key. The code should name the centre and four ring keys, and behaviour must stay exactly the same.

When the enable method is called with id -1, it writes `!enable` into `mSparseUnable` for ids 0, 4, 1, 2 and 3. The comment says these are the centre plus four ring keys, but the literals don't say which is which. That makes the block hard to check against the key ids used elsewhere in the view and in `IndexButton`. I'm doing the same kind of cleanup elsewhere, for example replacing bare category ids with `QswIrtConst.CID_*` names in `getSupportTypes`.

I'll write the five puts with the key-id names `KEY_CENTER`, `KEY_LEFT`, `KEY_TOP`, `KEY_RIGHT` and `KEY_BOTTOM`. I'm deliberately not replacing them with a loop from 0 to 4. A loop would still hide the meaning and would tie the code to the ids being contiguous. Each name has to resolve to the literal it replaces: probably centre 0, left 4, top 1, right 2, bottom 3. I need to check those values before relying on them. If they match, the comment about ids 0 to 4 stays true. A test should confirm that after calling with id -1, exactly those five keys have the expected unable state, and that a single-id call still sets only that id.